The dispatch code in TaskRunnable still calls helpers with one-letter names like PseudoSelectorManager.e, RNGestureHandlerModule.a, SurfaceTextureHelper.f, SurfaceViewRenderer.a and WindowsInsetsManager.c. It also uses the WebRTC view class under the bare name com.oney.WebRTCModule.d, and that class's log tag as the field A0. Nobody reading the switch can tell what each branch does without opening every target. These helpers, the view class and its tag are being given names that describe them across the codebase. This dispatcher, and the test that builds a WebRTC view and runs task type 9, should use those names.

TaskRunnable.run switches on a task type and forwards arg1 and arg2 to a static helper on the target. The target is one of several classes: a pseudo-selector manager, the gesture handler module, the surface texture helper, the surface view renderer, or a windows insets manager in the default branch. Case 9 casts the target to the WebRTC view, builds a width and height map, and emits "onDimensionsChange" through RCTEventEmitter. If that fails, it logs under the view's tag. Every one of these call sites uses a single-letter method or class name, so the only hint about intent is the arguments.

The declarations are being renamed elsewhere: setSize, setTextureSize, setFrameSize, the WebRTCView class and its TAG field. This file has to follow, or it won't compile. The fix is only a name change at each call site. Argument order stays as it is, and it differs on purpose: PseudoSelectorManager takes the two ints first and the manager last, while the others take the target first. I'll keep each order exactly as it is now rather than make them uniform. Reordering would mean changing the signatures, and it would risk swapping width and height without anyone noticing. Case 1, the resize listener call, and the default-branch comment stay as they are.

Any other references to com.oney.WebRTCModule.d or its A0 field probably still need a look. The test that builds a WebRTC view must use the new class name too. The same test file renames AudioStream's s0 and u0 fields to isRunning and fileRecording. A test should pin down that running TaskRunnable with type 9 on a WebRTCView of 640 by 480 emits "onDimensionsChange" with exactly that width and height map. That shows the renamed cast and event path behave as they did before.